The Seasonal Factors by Month and Seasonal Factors and SI Ratios graphs have three problems today. They break on series longer than 700 rows. They fail on a table that ends with a blank line. And drawing the SI ratio markers changes the renderer's shared default marker shape, which can shrink markers on every later chart. Both graphs should read long or blank-padded tables in full. The SI ratios should still show as small two-by-two squares while the shared default stays as it is. A seasonal-factors run whose span holds no data rows should still open as an empty graph.

SeasonalFactorsSI reads the .d8, .d9 and .d10 tables into temporary arrays sized by a fixed argument of 700, and its own comment admits that a longer file throws ArrayIndexOutOfBoundsException. Each read loop builds a StringTokenizer and calls nextToken straight away, so a blank line throws NoSuchElementException before the loop can reach end of file. For the markers, the chart code fetches renderer.getSeriesShape(2) and (3), casts them to Rectangle2D, calls setRect(-1, -1, 2, 2) and puts them back. With no series shape set, that lookup probably returns the shared AbstractRenderer.DEFAULT_SHAPE, so the code shrinks the very object every other renderer falls back on.

The fixes in SeasonalFactorsSI are small. The buffer size becomes Math.max(700, x12graphs.maxLines(...)) over the three tables, so short files behave as now and long files get room. A small static helper on x12graphs counts lines and treats an unreadable file as 0, leaving the error message to the reader that follows. Each read loop skips a line that has no tokens. I prefer the skip to ending the loop, because the seasonal code has several loops over the same file and skipping keeps the counts consistent. Each marker becomes a fresh Rectangle2D.Double instead of a mutated fetched shape. I could have cloned the fetched shape, but a new rectangle does not depend on what the renderer hands back. The same 700-row limit and blank-line handling also exist in the series, spectrum and ACF readers, and those get matching changes and tests elsewhere.

This test class needs to pin all of that down. For length, I build 720 monthly rows starting in 1950 with a span from 1950 to 2009 and add a trailing blank line to d10 and d8, so the line count is 721 and the blank case is covered too. Both frames should show "1950 to 2009" as the subtitle. The December panel (index 11) should hold 60 points for the factors, and 60 in series 2 of the SI frame. d9 gets 720 rows of -999 and no blank line, which is probably enough to make it readable without affecting those counts.

For the markers, I run a small monthly rsi job and ask the first panel's renderer for series shapes 2 and 3. Both should equal a Rectangle2D.Double of (-1, -1, 2, 2). AbstractRenderer.DEFAULT_SHAPE should still equal (-3, -3, 6, 6) after the chart is built. That last assertion is the one that catches the shared-object mutation.

I also want one edge case guarded, so the buffer change does not disturb it. If d10 rows all fall in 1990 but the span is 2000, no row is kept. The graph should still open, with subtitle "0 to 0" and an empty first panel. The new tests need imports for Rectangle2D, Arrays, AbstractRenderer and XYItemRenderer.